The protocol item base type has been renamed across the WPP code: the old WppObject in the protocol package is now Message2. The command error and setup info items, the SDK version item, and the blob fields on two-blob messages have new names as well. SingleResponseExchange still refers to WppObject in its imports, its generic bounds and its error message, so it no longer fits the rest of the exchange layer. It needs to build against the renamed type and stay consistent with its sibling exchanges.

SingleResponseExchange currently imports WppObject and uses it as the upper bound on receive(Class), receive(short, Class), prepareAndReceive and extractResponse. extractResponse asks ListUtils.findInstance to locate the requested class among response.getItems() and keeps the result in a WppObject local. If nothing matches, it throws UnexpectedResponseException with text naming WppObject. The items in a WppMessage are now of the renamed base type Message2. MultiResponseExchange and CommandExchange are already moving to Message2 in their bounds, their listener interface and their withItems overloads, so this class is the remaining mismatch.

The fix is a straight rename. I change the import to Message2, the bound on each of the four generic methods, and the local in extractResponse. I also change the exception text to "Response does not contain Message2 : ". I considered leaving the bounds looser, but keeping them tied to the item base type matches the sibling exchanges and still rejects classes that cannot occur in a response. The control flow does not change. receive still calls sendAndWait and then extractResponse. The command overload still calls setExpectedType, and prepareAndReceive still calls prepareExpectedType. The unchecked cast to O stays, with its existing suppression.

Callers that pass concrete item classes should probably still compile, provided those classes now extend Message2. Each caller still needs a look, given the other renames such as CommandError becoming WppMessage272. A test should cover two cases. When the item is present, extractResponse returns that instance. When it is absent, it throws UnexpectedResponseException, with a message that names Message2 and the requested simple class name.